The collage tests for the one-, two- and three-photo editors each carry the same block that checks a pick which cannot load. The block picks a non-image file, then picks a real photo while a plain file sits where the temp folder should be. Both times it expects "Image not loaded" and a placeholder that stays visible. The copies can drift apart. The check should live in one shared place so every editor is held to the same behaviour.

Right now the pick test in TwoCollageTest writes a "broken.jpg" holding "not a photo" next to photos[0] and taps img_main_select2. It picks the broken file and asserts the toast and the VISIBLE state. Then it resets ShadowToast, deletes ".pipcollagetemp" under external storage, creates a plain file with that name, taps again and picks photos[2]. OneCollageTest and ThreeCollageTest repeat the same steps against their own placeholder and photo. I'll move this sequence into a static assertPicksThatCannotLoadKeepPlaceholder on TestPhotos, taking the placeholder View and the photo to pick second. It uses the View's own getVisibility, so it works whether the caller finds the view by id or uses the static ThreeCollageFrame.mainSelect3. It writes broken.jpg next to the photo it is given. For TwoCollageTest that is photos[2] rather than photos[0], which is probably the same folder. That is worth a check.

With the helper in place, TwoCollageTest no longer needs FileUtils, so that import goes. I'd rather keep Files in case other tests still use it. In TestPhotos the helper needs java.nio.file.Files plus Environment and FileUtils, and I have to make sure those are imported there. The null and empty-list calls to onHanlderSuccess stay in TwoCollageTest, since they are specific to that frame. The helper should pin both failure paths down the same way for every frame: the exact toast text and a placeholder that is still visible.